The video feed tests depend on a setup step that makes Robolectric's media player accept any video source, but only FeedTest has it. New test classes that play video, such as the ones around publishing and "my circle", need the same behaviour without copying the setup into each class.

Today FeedTest has a @Before method, videosDecode, that installs a ShadowMediaPlayer media info provider. For every data source it returns a MediaInfo of 10000 and 0, so VideoView playback doesn't fail in the JVM. The comment states the intent: decoding belongs to the host, so the test player should play any source. All test classes extend AppTestBase, and the new account tests probably open screens that play video. The setup should therefore live in the base class rather than be copied around.

I'm moving videosDecode into AppTestBase as a @Before, keeping its name and body. JUnit runs a superclass's @Before before the subclass's own, so FeedTest keeps the same behaviour. FeedTest then no longer needs its Before and ShadowMediaPlayer imports, so I drop them. The test to pin down is that the FeedTest video feed still plays with no setup of its own. The new AccountTest class should get the provider without declaring it.